The enum converters in uniffi.mesh_vpn report bad enum tags through an opaquely named helper, ua.h, and one of them already uses a different reporter. When an invalid tag is hit, the report path should be one that is readable and consistent across every converter. That keeps failures easy to trace and the code easy to maintain.

Today FfiConverterTypeAndroidRejectReason reads a 4-byte int and subtracts one to index AndroidRejectReason.values(). An out-of-range tag throws IndexOutOfBoundsException, which the converter catches. It then calls ua.h with the message "invalid enum value, something is very wrong!!" and the exception, and returns null. What ua.h actually does is unclear from its name, and the sibling converters are not consistent: most call ua.h, but FfiConverterTypeAndroidTransferPhase uses ErrorLog.report. I'd rather have one clearly named reporter in the unnamed package, ErrorReporter, with a report(message) overload and a report(message, cause) overload that logs at SEVERE. Then every converter imports it and calls ErrorReporter.report. The error converter, which has no exception to pass, uses the message-only form.

I'm only changing the import and the call in this file. The read logic, the message text and the null return all stay the same. Sibling converters need the same swap. I still need to check whether ua.h had side effects beyond logging that callers rely on. A test should feed tag 0 and a tag one past the last constant, then assert that read returns null and that a SEVERE record is logged with the message and the cause.